Our Robolectric UI tests fire clicks straight into views even when a real user could not reach them, for example a plan option that is no longer on screen. Tests therefore pass on flows that are impossible in the app. Interactions in the launcher's tests should behave like a user's tap, so that clicking something that is hidden fails the test rather than quietly running its listener.

Every test presses buttons with View.performClick, which runs the click listener whatever the view's state is. In the premium upgrade test this hides a real gap. After opening the plans with upgradeButton, the test clicks monthlyPlan and then yearlyPlan. Tapping a plan probably closes the plans, so a user could never hit yearlyPlan without reopening them first. The same blind spot probably affects the permission, theme-picker and weather tests, including the RecyclerView item views, which are clicked the same way.

I will route all of these through one tap helper on the existing LauncherTestHost, which the weather tests already use for settle, instead of adding visibility asserts before each click. That keeps the rule in one place. The helper should refuse a view that is not shown and then click it. The premium test then has to follow the real path: tap monthlyPlan, tap upgradeButton again, then tap yearlyPlan, with a comment noting that a plan's tap closes the plans. Its checks on isPurchased and isPremium stay as they are. RecyclerView rows need the looper idled so they are laid out before the tap, which those tests already do. It is worth a check that tapping a hidden view actually fails, so the helper cannot quietly fall back to a plain click.